In the op 13 detail-line request, the local variable that holds the first cart item's unit price is named `id`, right next to the real product ID. This invites someone to send the wrong value. The name should say what the value is, and the request must stay the same.

In case 12's handler I take the first cart item, strip "$", spaces and "mxn" from its getPrecio() string, and store the result in a variable called id. Beside it, id_meracncia holds the actual getID(). Both go to entrada_mDetalles.php with op 13, with the price second to last and mercanciaCantidad last. Calling the price "id" makes the parameter order look wrong, even though the value is right. I'm renaming it to precio and passing it in the same position. The request and argument order stay exactly as they are. The odd spelling of id_meracncia also hurts readability, but I'm leaving it for now to keep this to one clear rename.

Related files get the same treatment, such as importe, totalLinea and montoFijo, where names lied about their contents. There is no behaviour to test beyond this. A check could confirm that "$25.50 mxn" is still sent as "25.50" in the fourth argument after the URL.